The SharedPreferences access in RetentionPrefs passes a bare 0 as the mode, and similar call sites elsewhere pass bare ints or string literals to system APIs. Readers cannot tell what those values mean. The calls should use the framework's named constants so intent is obvious, with identical behaviour.

RetentionPrefs opens the "retention_zg_sp" preferences file in three places: getEditor, isUuidSent and getUuid. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The file name has to stay exactly as it is. The comment above getEditor warns that other code uses the name directly, and a rename here alone would split the stored state. I'm not routing the three calls through one helper. That would be a wider refactor than the cleanup needs.

The same kind of literal shows up in other classes. RetentionReporter opens the same preferences with 0 and calls getSystemService("window"). HttpFetcher uses "connectivity" and ProcessManager uses "activity". These become MODE_PRIVATE, WINDOW_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE, which hold the same values. A test should only confirm that the stored uuid and is_uuid_sent flag still read back as before.